The pulsing scale animation in the animation package is called `ScalePulse`, but callers already name their instances "orbit" or "orbitAction". The class should be renamed `OrbitAction` everywhere it is used, so that the type and its uses agree, with no change in behaviour.

In `Cell`, `addScalePulse` builds a `ScalePulse`, starts it and adds it as a behavior. `startExplosion` calls `removeBehavior(ScalePulse.class)` to strip every pulse, including the idle one. Since removal is by class, the class literal must name the renamed type. Otherwise the dead cell would keep pulsing. I am renaming the type straight through rather than leaving a deprecated `ScalePulse` subclass or alias. Class-keyed removal would probably stop matching once instances came from two types.

I keep the helper name `addScalePulse` to limit the scope, and update only the comment in `startExplosion`. Every other caller needs the same swap of import and type: `BlobCore` also removes by class, and the toasts, `BarrierCell`, `Virus`, the menu and tutorial states, `BlobNode`, `BlobShield` and `TentaclePart` construct it. The test moves with the class. It should still pin down that a new instance waits for `start`, that a quarter cycle reaches 1.5, and that `stop` ends playback and restores scale 1.